The order-details domain model uses names that don't say what its fields hold. `orderDate` should read as the purchase date and `merchantLogo` should say it is a URL. `totalAmountChanged` should read as a boolean. The wallet prepaid amount should be named for what the screens treat it as, a referral discount. Rename them, with the API response contract left as it is, so the UI reads clearly.

Today `OrderDetailsResponse.toModel()` copies response fields into `OrderDetails` mostly under the same names. The exceptions are `createdAt`, which becomes `orderDate`, and `isTotalAmountChanged`, which becomes `totalAmountChanged`. The KDoc lists exactly those two renames. I'm changing only the domain side: `merchantLogoUrl`, `referralDiscountAmount`, `purchaseDate` and `isTotalAmountChanged`. The response keeps `merchantLogo`, `walletPrepaidAmount`, `createdAt` and `isTotalAmountChanged`, because the backend contract shouldn't move. Renaming the response fields instead would ripple into serialization for no gain. The `referralDiscountAmount` name is a semantic choice: the value is still `walletPrepaidAmount.toModel()` with no conversion, probably because the screens present it as a referral discount. The conversions for `rewardPrepaidAmount` and `paymentFee` via `orZero()` stay untouched. The KDoc now mentions only `createdAt` becoming `purchaseDate`, since the boolean name now matches.

The `OrderDetails` class's properties have to be renamed alongside this. Every consumer, such as view models, adapters, bindings and tests, needs a look, because these are named arguments and properties. Related model and mapper files are being realigned in the same pass. A mapper test should build a response with distinct values and assert four things: `createdAt` lands in `purchaseDate`, `walletPrepaidAmount` lands in `referralDiscountAmount`, `merchantLogo` lands in `merchantLogoUrl`, and the changed-total flag passes through unchanged.